Text dates written year-first with slashes, such as 2024/3/15 or 2024/3/15 14:30, are not recognised when converting a value to a date. Only dash-separated year-first dates work. Slash-separated year-first dates, with or without a time, should parse the same way.

DfDbDateVariant keeps a DATE_FORMATS array of layouts that a text date is tried against in order. For year-first input it only has dash forms: "yyyy-M-d H:mm:ss", "yyyy-M-d H:mm" and "yyyy-M-d". A string like "2024/3/15" matches none of them. It can't match the "M/d/yyyy…" entries either, since those want the year last. So it falls through to the month-name and time-only layouts and is probably rejected. The fix is to add the same three shapes with slashes, placed right after their dash counterparts. Within each separator family I keep the longest layout first, the way the dash entries are ordered, so a value with seconds isn't caught early by a shorter pattern. That depends on how the parsing loop checks the whole string, which I still need to look at.

Putting the new entries before the month-day-year ones would not help anything. The first field of a year-first value is four digits, so I expect lenient parsing could still let "M/d/yyyy" grab such a string. I need to check whether the parser is strict or requires the full text to be consumed. If it isn't, "2024/3/15" might come out as a nonsense month under "M/d/yyyy", and the order alone would not save it. The tests should cover each new layout, including "2024/3/15 14:30:05" and "2024/3/15 14:30". They should also confirm that "3/15/2024" and "2024-3-15" still give the same dates as before.